When copying a bundled raw resource to a file path fails partway, the error is silently swallowed, the input and output streams are left open, and a truncated or empty file may be left at the destination. That partial file can then be mistaken for a valid database. Failures should be logged, streams released, and no partial file left behind.

Right now copyRawResource declares the InputStream and FileOutputStream inside the try, reads in 8192-byte chunks, and closes the streams at the end of the try. If anything throws (opening the resource, creating the output file, or a read or write mid-copy), the empty catch drops it. The streams are never closed, and whatever was written so far stays at to_path. doInBackground then moves on to the next file, so a broken copy is invisible. A later open of that path probably finds a corrupt or empty database.

I'll hoist both streams out of the try as null so the catch can see them. In the catch I'll log with the path and the exception, close both through a small null-tolerant helper that ignores close errors, and then delete to_path. The output stream has to close before the delete. I'm not switching to try-with-resources because I want explicit control over closing before the delete inside the catch. The success path stays as it is. A test should force a failure mid-copy and check that no file remains at to_path and that the next file still copies.